The column grid drifts when its RecyclerView is attached again or re-laid out. Each recompute of the span count starts from the count it last applied, not the one requested at construction, so an adjustment (for example for a wide view) builds on itself. The count should depend only on the requested value and the current view. A reattach at the same width should give the same count as before.

Today both the re-layout path in the inner class and onAttachedToWindow call computeSpanCount with the spanCount field. The existing comment says that field holds the last value passed to setSpanCount, so after one adjustment it no longer holds the caller's request. The next recompute then treats the adjusted count as its base. Detaching and reattaching, or any further pass, can move the count again even when the width has not changed. I cannot simply reset spanCount. It is apparently updated by setSpanCount, and probably also while the super constructor runs, so its meaning as "current count" should stay as it is. Instead I will capture the constructor argument in a new final field, requestedSpanCount. Every computeSpanCount call in this class will start from it, in both the attach path and the inner-class recompute.

The detached case stays consistent. The comment says computeSpanCount returns the requested count when the weak reference is cleared, and the base passed in now is that requested count. I should check any subclass or other caller that reads spanCount expecting it to be the base. A test should widen the recycler, note the resulting count (3 in the existing test), swap the content view away and back, idle the looper, and assert the count is still 3.